The list screens built on the shared list base class, this requested-products screen among them, still use outdated, suffixed names for the item accessor, the data-binding switch, the refresh hook and the paging hook. They no longer line up with the base class, so the screen fails to compile or its callbacks never fire. Align it so refresh, paging and item lookup work again.

Right now this screen reads rows through getItem2 when a row or its add-to-cart button is tapped. It overrides isDataBindingEnabled2, reload and onBackPressed2, all marked @Override. The base class's hooks now appear to be getItem, isDataBindingEnabled, onRefresh and onLoadMore. Sibling screens such as the article list, the article sources, the payment screens and the inquiries list are being moved to those names too, so this file has to follow. Otherwise the @Override annotations break the build, or the methods end up as dead overloads the base never calls.

I rename each override in place and keep its body as it is: onRefresh still calls requestedProductViewModel.reload(), and isDataBindingEnabled still returns true. The old onBackPressed2 body, which clears the selection if there is one and otherwise does something else, becomes onLoadMore. I still need to check that running selection-clearing on a load-more trigger is what this screen should do. In the click handler, the cart rule stays: when the product is already in the cart, details open with quantity 0, otherwise with the request quantity. Tests should check that this screen compiles against the base class, that a pull-to-refresh reaches the view model's reload, and that tapping a row looks up the right item.